The voice model now covers both a clip from an audio space and a voice recording, and it calls the space's title plain "title". Conversion from the parsed voice JSON has to keep working against that model, carrying the title through and matching the wider field set.

Today `JsonVoiceInfo` copies `audioSpaceId`, `audioSpaceTitle`, `clipIndex`, `numberOfClips` and `totalDurationMillis` into a new `VoiceInfo`. It writes the title to `it.audioSpaceTitle`. The model has no field by that name any more; it has `title`, and its serializer writes the element under that name. So that one assignment has to target `it.title`. I keep the JSON-side field named `audioSpaceTitle` because it is probably the key the deserializer binds. Renaming it would quietly break parsing rather than fix the mapping.

The model also gains `hasVoice`, `mediaKey`, `audioUrl`, `durationMs` and `transcript`. I mirror them on the JSON class so both sides match. None of them is a JSON key of this object, so the deserializer never sets them. They stay at their defaults: false, null and 0, which the comment records. I still need to check further down `toModel()` whether these fields get copied across. A test should parse a voice object and check that the model's `title` equals the parsed `audioSpaceTitle`. It should also check that the id, clip index, clip count and total duration carry over unchanged, and that the voice-recording fields come out at their defaults.